The rewarded-video player fetches its video for the cache on its own bare background thread using a plain URL stream. That keeps it outside the SDK's shared download path, so it doesn't follow the same rules for fetching or reporting errors as other downloads. On failure, the streams it opened are never closed. Preloading should go through the SDK's common downloader, the same way image loading is moving to it. The existing behaviour must stay: the file is written to the cache, onVideoCached fires on success, and onError fires with the "视频缓存失败: …" message on failure, both posted through the player's handler.

Today preload starts a new Thread. It opens new URL(url).openStream(), copies it in 8192-byte chunks into a FileOutputStream on cacheFile(context, url), and closes both streams only on the happy path. Any exception becomes "视频缓存失败: " plus the exception message. The result is posted through handler, which either calls listener.onError or sets cachedPath and calls listener.onVideoCached. The weak points are the leaked streams on failure and the fact that this hand-rolled fetch bypasses whatever the SDK's Downloader does for every other request. ImageHelper has the same copy-paste loop and is being moved at the same time, so both should use Downloader.download(url, null, callback).

I'm keeping the handler.post step and the listener contract exactly as they are, and only swapping where the bytes come from. In onComplete, a non-null ErrorInfo becomes "视频缓存失败: " + error.getMessage(). Otherwise I write data to the cache file in one call and turn any write exception into the same prefixed message. The HTTP code argument is ignored, as before, so I'm probably relying on Downloader to report bad statuses through ErrorInfo; that needs a look. I also need to check which thread the callback runs on. If it's the main thread, the file write moves onto it, and I'd rather it didn't. The whole video now sits in memory as a byte[] before it reaches disk, where the old code streamed it. That's acceptable for now but worth noting. If data is null with no error, out.write throws and is reported as a cache failure, which is fine. A failed write can still leave a partial file behind.

Tests should stub Downloader. On success, cachedPath should point at a file holding the returned bytes and onVideoCached should fire after the main looper idles. On error, onError should receive the prefixed message and cachedPath should stay unset.